The custom ray-trace code in the tank blocks wraps every block coordinate in an explicit (double) cast when it shifts the ray into the block's local space and back. The casts are redundant noise that makes these already hard-to-read lines longer. Clean them up in both tank blocks without changing hit behaviour.

In the ray trace, the start and end vectors are moved into local coordinates with func_178786_a, using the block position's three integer components from func_177958_n, func_177956_o and func_177952_p. The wall hit point is moved back to world space with func_72441_c. Every one of those int arguments carries an explicit (double) cast. Both Vec3d methods take doubles, so Java's widening conversion does this on its own. Every int converts exactly, so dropping the casts produces identical values and identical hit results. I could pull the three components into local doubles, since they are read three times. I'd rather keep the edit to a pure cast removal so it is obviously behaviour-neutral.

The sibling water tank block has the same three lines and needs the same cleanup to stay consistent. I am not touching the closest-hit comparison. It measures the candidate against vec3d, which is in local space, but measures the existing hit against start, which is in world space. That is a separate question that still needs a look. A test only needs to confirm that ray hits on the walls return the same world hit point, side and position as before.